In the periphery classification screen, the method that saves the category choices names its two working lists `all` and `no`. Neither name says what the list holds: the categories the user has chosen and the ones left in the "more" pool. Renaming them to say what they hold matters because the code writes each set back to the database with opposite selected flags. Behaviour must stay the same.

Right now saveSelections takes categoryAdapter's data from index 1 to the end, marks each entry selected, deletes any stored MerchantsTypeBean with the same name, and saves the entry again. It then does the same for moreAdapter's data from index 1, marking those entries unselected. The first list is called `all`, which is wrong, because it holds only the chosen categories. The second is called `no`, which says almost nothing. A reader has to trace the setSelected calls to learn which list is which. I rename them `selected` and `unselected` so the names match the flag each loop writes. I am making the same kind of renaming in a few other screens at the same time.

I keep everything else as it is. The subList(1, size) bounds stay, so index 0 in each adapter is still skipped. The per-item delete-then-save stays, along with the try/catch that prints the DbException and goes on to the next item. I could fold the two loops into a helper that takes the flag, but that changes structure and is beyond a naming fix. So I am only renaming locals, and no callers need a look. A test, if one is wanted, should check that after saving, the stored rows from the category list carry selected true and those from the more list carry false, and that no row appears twice for the same name.